The certificates list screen (MP_Certificados) has no tests of its own. Nothing checks that a CSD uploaded through NuevoCertificado shows up after a pull-to-refresh, that deleting it from the list also removes it on the server, or that deletion is refused when the user lacks permission. The branch-office test also fakes the certificate deletion by writing straight to the local database, so it never exercises the real screen. The list-driving test code (scroll-to-refresh, row lookup, long-press plus contextual action) is duplicated across test classes. Cover certificates end to end and share that list tooling.

Today the branch-office test keeps two helpers of its own. `renglon` waits until the ListView `R.id.BaseList` has enough children and returns one. The static `refresca` uses reflection on `SwipeRefreshLayout.mListener` to fire the refresh, nulls the adapter first, and then waits until an adapter is back. The series test has its own copy of the refresh reflection inline. It also has a `contextual` helper that takes both the activity and the ListView, long-presses a row and fires a menu id through `mActionMode`. A certificates test needs all three of these. Copying them a third time is the wrong move, so I'll put them in one package-level helper class that every list test under `actividades` can use.

The refresh helper needs more than a move. Nulling the adapter and waiting for a non-null one only tells me that some adapter was set. It tampers with the view the test is about to assert on, and it gets racy once I assert counts right after a refresh, for example that the list drops to zero after a deletion. What I really want to wait for is the work the refresh starts. That is probably a background thread declared inside the activity class, which then hands `setData` to an AsyncTask. So I'll take a snapshot of live threads before calling `onRefresh`. Afterwards I'll join any new thread whose class name starts with the activity's class name, with a 15000 ms cap. Then I'll queue a latch on `AsyncTask.SERIAL_EXECUTOR` and await it for up to 15 seconds, so any earlier serial task has finished. Last, I'll idle the main looper. With that, callers can assert adapter counts directly. The series test can replace its wait loop with a plain `assertEquals(2, …getCount())`. The thread-name match is an inference about how these activities spawn their reload threads. If some list reloads some other way, the join just finds nothing, and the executor drain plus the looper idle still do the work.

`contextual` shrinks to taking the activity, a row index and an action id. It reuses `renglon` to find the row and idles the main looper after the menu action, so the confirmation dialog already exists when the caller looks for `ShadowAlertDialog.getLatestAlertDialog()`. The series test drops its `vista` argument. The branch-office permission test collapses its long-press and menu call into one `contextual` call.

In `unaSucursalSinCertificadoNoSeElige` I'll stop calling `DB_Handler.delete2` on the local certificate. Instead I'll build `MP_Certificados` and delete row 1 through the contextual action. I'll confirm with the positive button and wait until the local certificate table is empty. Then I'll refresh the branch-office list and keep waiting for its `getIdCert()` to read -1. That makes the test depend on the real deletion path, which is the point. The `Field`, `SwipeRefreshLayout` and `ListView` imports then go unused in that class, as do `Field` and `SwipeRefreshLayout` in the series test, and the helpers disappear.

The new certificates test should pin down two things. First, a `.cer` and `.key` picked through the file dialog and submitted with a password reach the server. After a refresh the list shows a header plus one row, so the count is 2. Deleting that row empties the list, and after another refresh both the list and the server report zero. Second, with `pref_cer_borrar` set to false, the delete attempt shows a message mentioning "permisos" and the list still shows two entries.

One edge I still need to check is whether the file dialog lists ".." first, so that the `.cer` and `.key` sit at positions 1 and 2 in the external-storage folder.